Navigator.openContent picks between NewContentActivity and JokeContentActivity by checking a product's type against a bare literal 2. Readers cannot tell what that number means. The check should use the named product type so the routing rule reads clearly and stays in step with the model.

Right now openContent looks up the product with ProductCatalog.findById(productId). If getType() equals 2, it opens NewContentActivity. Otherwise it opens JokeContentActivity. Both activities get storyId and productId in a Bundle. The comment above the branch also says "Type 2", so the meaning of that value lives only in the number. The product model probably already defines a constant for this type, TYPE_OFFLINE_CATALOG on ProductDto, which has to resolve to 2 for behaviour to stay the same. I'll confirm that before switching.

I'm referencing the existing constant rather than adding a local one in Navigator. That keeps a single source of truth for the type values. It means a new import of ProductDto, and the comment should name the constant too. The routing result must not change. A test should check that a product of that type opens NewContentActivity with both extras, and that any other type still opens JokeContentActivity.